The GraphQL data classes carry numbered, shape-based names like ViewerQueryData2, ViewerQueryData and ViewerCompanyData3. From the name alone you cannot tell which operation a class belongs to. The result types should be named after the operation they serve, such as the availability-types query, the time-off list and home. Readers of the adapters and query classes should see at a glance what each payload is for.

Today ViewerAdapter4 reads and writes a ViewerQueryData2. That class holds a single required viewer of type Viewer4. fromJson loops over FIELD_NAMES, reads viewer, and calls missingField if it never appears. toJson writes the viewer back through the buffered object adapter. AvailabilityTypesQuery is typed on ViewerQueryData2, but the name says only that the data has a viewer. Several classes share that shape, so they end up with numeric suffixes. Renaming the data class after its operation, AvailabilityTypesData, fixes the readability problem and keeps the runtime behavior the same. Renaming the adapter too is tempting, but it is referenced by objects that will probably be renamed separately. So I keep ViewerAdapter4 as it is and limit this step to the data type.

In this file the change covers the import, the Adapter type parameter, the fromJson return type, the constructor call, the toJson value parameter, and the comment about missingField. The data class declaration and AvailabilityTypesQuery's w_2 type argument change with it. The sibling renames go in the same sweep: TimeOffListData, HomeData, and PeopleBirthdaysData for HomeQueryAdapter. Any remaining usages probably still need a search so the build compiles. No behavior changes, so the existing adapter round-trip tests should still pass. A test should confirm that a response missing viewer still fails through missingField.